When a page opened from an ad or banner in the web detail screen links to another site, that site loads in the same view and keeps full use of the app's JavaScript bridge. It can read the signed-in user's token and user id, ask for a token refresh, and open any of the app's screens by class name. Links should still open in place, but only pages on the host that was opened should get the user's credentials and be able to launch app screens.

The bridge object registered as AppInterface in WebDetailActivity answers every call the same way, whatever page is loaded. getToken and getUserId return the UserManager values directly. updateToken posts a message whenever a handler exists, and startActivity loads and starts whatever class name it gets. The bridge is attached once to the WebView, so after navigation the new page inherits it. There are two copies of this activity, and DetailWebViewClient also feeds one of them, so all of them need the same gate.

I won't block navigation in shouldOverrideUrlLoading, because links to other sites are meant to open in the page. I also won't drop the interface, since the first page needs it. Instead I'll record the current page URL in onPageStarted, in the inline client and in DetailWebViewClient, and have each sensitive bridge method check it against the host that was opened. One copy already uses isSameHost and the other isTrustedUrl, and I still need to look at how each handles null or malformed URLs. Bridge methods run off the main thread, where calling WebView.getUrl() is not allowed, so a volatile field set from the client is the practical choice. Before the first onPageStarted the field is null, so the check has to treat null as not the opened host. Redirects fire onPageStarted again, so the field follows the page that is actually loading.

The test should open an ad URL, render the page, and confirm getToken returns the signed-in token. It then simulates onPageStarted on another host and asserts that getToken and getUserId return null and that startActivity with MainActivity starts nothing.